The reader activity is hard to follow and easy to break. The brightness floor of 30 and the seek bar range of 225 appear as bare numbers in several places. They have to stay in step with the 0–255 scale used by the brightness helper, but nothing ties them together. Several abstract callbacks have parameter names that do not say what the values mean. A method named like a boolean query actually sets state. There is a redundant cast on chapter titles. Please tidy this up so the intent is clear. The reader must behave exactly as before.

Today the activity reads the current window brightness in onCreate and floors it at 30. The options panel sets the light seek bar's max to 225 and its progress to brightness minus 30. The seek bar listener adds 30 back before calling setActScreenBrightness. Separately, the brightness helper divides by a literal 255.0f to get the window's 0.0–1.0 value. The comments explain the 30..255 mapping, but the numbers live in three places in this file and one in the helper. Changing the floor would mean finding every 30 and recomputing 225 by hand.

I'll give the two bounds names on the brightness helper, MIN_BRIGHTNESS and MAX_BRIGHTNESS, and use them everywhere: in the onCreate floor, the seek bar listener, setMax, setProgress, and the helper's division. I'll write setMax as MAX_BRIGHTNESS minus MIN_BRIGHTNESS rather than giving 225 its own name. The range then always follows from the two bounds and cannot drift. In the helper, the cast to float keeps the division in floating point, as the 255.0f literal did. The existing comments still describe the mapping correctly, so they stay.

The abstract callbacks are the riskier part. autoChargeUpdate's parameter is called newindex, acrossChapter's first parameter is pindex, and buyChapter's ints are named allcharge, currentcharge and cindex. In buyChapter the names, going by what the values mean, do not line up with their positions. I'm renaming them to autoCharge; action and cindex; and bookid, cindex, chargeResult, autoCharge. All of these are ints, so the signatures stay the same and nothing fails to compile. That is also the danger. Every subclass that implements these methods, and every caller, probably in native glue, still needs a look. I have to confirm the real argument order matches the new names. Otherwise a subclass might keep reading the second int as a charge amount. This is a naming change only. I am not reordering arguments at call sites.

Smaller cleanups follow. isFirstPageMarked returns void and has nothing to do with the first page. It resets markInfo and searches the stored marks for one on the current chapter and page. Renaming it checkPageMarked fits what it does. The markCheck runnable and the call after the previous-chapter path both need updating. The loop variable _markInfo sits next to the field markInfo and is easy to misread, so it becomes mark in both places that repeat the search. chari becomes charIdx to match chapterIdx and nodeIdx. In the title HTML, the cast to EngineEChapterEntry can go, along with its import, if book.getChapters() already returns that element type. I need to confirm that before dropping it, or the getTitle call will not resolve. In the engine config, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value.

On edge cases: the floor uses less-than-or-equal against the lower bound, so progress can never go negative, and that stays true. Nothing clamps above the upper bound. That is unchanged too, and I'm not touching it here. The bookmark match still compares chapter index and page number the same way, so the behaviour does not move.

A test should pin the numbers. The seek bar max should be 225 and progress should be brightness minus 30. A stored brightness at or below 30 should come out as 30. Moving the seek bar to progress 100 should set brightness 130, which is about 0.51 in window terms. For bookmarks, opening the options on a marked page should still find the mark, and checkPageMarked should clear markInfo on an unmarked page.